In the feedback screen's submit method, the local variables carry generic names like editText and obj, so a reader cannot tell what they hold without tracing their origin. Rename them to say what they are, the content field and the feedback text it yields, without changing what gets validated, shown or sent.

Today submitFeedback looks up the etContent EditText and stores it in a variable called editText. It reads its text into a String called obj, shows a toast if that string is empty, and otherwise shows the loading dialog. It then launches a coroutine on the main dispatcher that calls sendFeedback with obj. The names say nothing about meaning, and obj in particular hides the fact that this is the user's feedback text captured before launch. The comment above the launch relies on that capture. I'll call the view contentView and the string content, matching the "etContent" label already passed to checkExpressionValueIsNotNull. I leave that label string unchanged, since it names the view id, not the local.

This is purely a rename. The empty check, the toast resource, the order of showLoadingDialog and launch, and the lambda's arguments stay the same. The lambda still captures the local string, so later edits to the field are still not sent. ModifyUserIdActivity's onSubmit has the same pattern with editText/obj and editText2/obj2, and I'll rename those to emailView/email and codeView/code in the same way. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that empty input shows the toast and that non-empty text reaches sendFeedback.